The helper that writes the copy-and-clean-up script accepts an untyped list and turns every element into text, so callers build raw lists and convert values by hand. Script lines should be plain strings checked at compile time, with the generated script staying the same.

Today the finish handler builds a raw ArrayList and fills it with two shell commands: a cp that ends in "|| exit 1" and an rm -rf of the buffer file. Both quote sender.movieFile after first wrapping it in String.valueOf. JDataHelper.writeAllLines then takes the raw list and copies it into a List<String>, calling String.valueOf on each element before Files.write. The raw types produce unchecked warnings, and any object at all can end up in a script line without the compiler noticing.

I will make writeAllLines take ArrayList<String> and hand it straight to Files.write, still in UTF-8 and still replacing the file. The caller then uses a typed list and passes sender.movieFile straight to shellQuote. I still need to check that shellQuote accepts that field's type and how it treats a null, because String.valueOf used to turn null into the text "null". Other callers of writeAllLines probably have to change to typed lists as well. A test should pin down that the written script text stays the same: the cp line, then the rm -rf line, each path single-quoted.